Screens across the app call the backend with full endpoint URLs typed straight into each request. These literals disagree on scheme and host from one screen to another, and the same endpoint is repeated in several activities. The team-achievement detail screen's two requests should get their addresses from the shared project constants, like the other screens. Then the backend address can be managed in one place without hunting through activities.

Right now MineAchieveTeamDetailActivity builds a JSON body and passes a hard-coded https URL to HttpUtil.loadOk for both requests. The header-data request goes to the achieve infoTop path under the tag "GetTeamDetailDate". The list request goes to achieve/info under "GetTeamDetailList". Other screens in the same sweep use different schemes and hosts for their literals, some http and some https. That points to the addresses drifting because nothing ties them together. Changing the string in place would only repeat the problem, so I am pointing both calls at fields in Constant. I am naming the fields after the existing tags, Url_GetTeamDetailDate and Url_GetTeamDetailList, to match the other activities.

Only the URL argument changes. The body, the listener, the tags that flush() switches on, and the trailing boolean all stay as they are, so response routing is untouched. I need the Constant import. The two fields must exist in Constant, and I need to check that they still resolve to the same achieve paths. A check should confirm that each request hits the expected endpoint and that replies still reach the matching flush() branch.